MainActivity and NewCallActivity call CallPreferences.instance.init using the parameter name `context`. That ties them to a name inside the preferences helper, which is being reworked. The activities should keep initializing preferences exactly as they do now, whatever the parameter is called.

Today MainActivity calls CallPreferences.instance.init(context = this) in two places. One is onCreate, right after super.onCreate. The other is onResume, after the receiver registration and before consumeNewCallFlag is read. NewCallActivity makes the same call in its onCreate and onResume. Each call compiles only while init's parameter is named `context`. If the helper's signature changes, probably through a rename or a move to a form where named arguments don't resolve, every one of these call sites stops compiling.

Passing the activity positionally keeps the same argument and the same call order, and removes the dependence on the name. I'm not changing what init does or when it runs. The ordering around consumeNewCallFlag matters for the lock-screen behaviour, so it must stay as it is. I should still search the rest of the project for any other named-argument calls to init. A test should check that preferences are initialized before the new-call flag is consumed on resume.